The trailer list on BCTI_Program is a raw List, so callers reading trailers get untyped Objects and have to cast every element, and the compiler cannot catch a wrong type being stored. The field and its getter should declare BCTI_VideoClip elements so that callers get typed access.

Right now BCTI_Program keeps videoClipList as a raw List, and getVideoClipList returns that raw List, lazily creating an ArrayList when the field is null. Anyone iterating trailers gets Object and must cast to BCTI_VideoClip, and nothing stops the wrong type going in. The fix is to declare the field and the getter as List<BCTI_VideoClip>. That is source-compatible for existing raw callers, since raw-to-generic assignment only produces unchecked warnings. The lazy `new ArrayList()` can stay raw; assigning it to the typed field only warns. The class is Serializable, but erasure leaves the serialized form unchanged.

I still need to check setVideoClipList. If it still takes a raw List, unchecked input can get in. The Javadoc says the setter keeps the caller's list without copying. I should also look for parsing code that fills this list with anything other than BCTI_VideoClip, because that would now fail with a ClassCastException at the caller. A test should confirm that the getter returns an empty list, not null, after the list is set to null, and that the elements it returns come back as BCTI_VideoClip.